When the transaction registration call comes back unsuccessful, the app tries to log and show the response body. For failed responses that body is typically null, so the error path itself breaks instead of recording the failure. The log and the toast should carry a meaningful error message.

In onResponse, when response.isSuccessful() is false, the code calls response.body().toString() for both the GeneraLogs.commitToFileAndroid10 entry and the Toast. With Retrofit, body() is normally null on non-2xx responses, because the payload goes to errorBody(). That makes toString() throw a NullPointerException, probably caught by the surrounding try. The result is that the failure is never written to the "registerTransactionBiticora" log and the user sees nothing. The later steps, setting txtprocesandopago and calling Comanda_Pagar.validaMontoPago, are probably skipped as well.

I could read errorBody().string() instead, but that can throw IOException, can only be consumed once, and may be large or empty. Using response.code() plus response.message() is always available and cheap, so I'll use that for both the log and the toast. A test should feed a non-2xx Response with a null body and check that the log gets the code and message, and that the code reaches validaMontoPago.